Several Robolectric test classes each carry their own identical copy of a polling helper. The helper waits up to 15 seconds for a condition, idling the main looper between checks. DlnaLibraryTest already has the same routine. The duplicates can drift apart and make the waiting behaviour harder to change. The tests should share one helper so the timeout and looper handling live in a single place.

MediaBrowserTest, LuciPlaybackTest and LuciLinkTest each define a private static waitFor(BooleanSupplier). It polls the condition until a 15-second deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 50 ms. At the end it asserts "condition not met in time". DlnaLibraryTest has the same method, but package-private. LuciPlaybackTest and LuciLinkTest are in different packages (libreplayer and librecontroller.lssdp), so package-private access won't reach them. Making DlnaLibraryTest.waitFor public and importing it statically is the smallest way to share it. A new utility class would also work, but DlnaLibraryTest already owns the routine, so I'll reuse it. Its polling body has the same structure as the copies. I should still check that its message and deadline match all the way through before I drop the duplicates.

Each caller then loses its private method and the imports only that method used: shadowOf, Duration and BooleanSupplier everywhere, Looper in MediaBrowserTest and LuciPlaybackTest, and assertTrue in LuciLinkTest. LuciLinkTest keeps its Looper import because it still uses Handler and Looper directly. MediaBrowserTest and LuciPlaybackTest still use assertTrue, so that import stays. Importing a test class across packages needs every test in the same source set, which is probably already true. No new test is needed. The existing tests must still compile and pass with the shared helper.